The voice-save code wires its player callbacks through types with unclear names: a no-argument callback type whose method is `a()`, a three-argument one whose method is `h(...)`, and a return value `f.a_2.a`. Nobody can tell what these are or what they return. I want these callbacks expressed as the standard Kotlin function types and Unit, consistently with the rest of the app's callbacks. That makes the code readable, lets Kotlin and Java code call them the usual way, and keeps behaviour exactly as it is.

In `VoiceSaveRunnable`, once the player for the saved file is ready on the UI thread, I assign five callbacks on `activity.task`. These are `onReadyCallback`, which calls `VoiceEffectsActivity.showWaveLine`; `onCompletionCallback`, which calls `hideWaveLine` and then `MyApp.prepareResources()`; empty `onPauseCallback` and `onStartCallback`; and a `progressListener` taking `(Long, Long, Boolean)` that does nothing. After that I call `togglePlayback()`. All of them are anonymous classes of the unclear `f.b.a_2` and `f.b.d_2` types and return `f.a_2.a`. By their shape these are zero- and three-argument functions returning a unit value. So the clear replacement is `kotlin.jvm.functions.Function0<Unit>` and `Function3<Long, Long, Boolean, Unit>`, with `invoke` in place of `a`/`h` and `Unit.INSTANCE` as the return value.

I would rather use the stdlib types directly than write local wrapper interfaces. The player fields have to accept these types anyway. Other callbacks in the app are moving the same way: `TagInsertDoneCallback`, `SearchDeleteAction`, `RenameFileTask`, and the callback field in `ConfirmCancelDialog` all become `Function0`/`Function1`. The player class that declares these five fields probably needs its field types changed to match, and I still need to check that. Any code that invokes them through `a()` or `h()` must switch to `invoke`.

Behaviour must stay the same. Ready shows the wave line. Completion hides it and then prepares resources, in that order. Pause, start and progress remain no-ops. Playback still toggles right after the callbacks are wired. A test should drive the player through ready and completion and check that the wave line is shown and then hidden and that `prepareResources` runs once. It should also check that progress, pause and start callbacks have no effect.